The settings field that counts saved media is called retryCount, and the field holding whether the consent form requires a privacy options entry is called rated. Both names mislead readers about what is stored. They should be renamed to say what they mean, with the persisted "saved_times" value, the snackbar behaviour and the Settings visibility all unchanged.

Today MyApplication reads "saved_times" from preferences into session.retryCount at startup. On stop it writes AppSettings.getInstance().retryCount back under the same key. AppUtils.showSnackbar increments that counter on every save and drops the persistent tip once it passes 6, so the field is really a save count. Nothing about retries is involved. Likewise, rated is set by ConsentResultHandler from whether the privacy options status is REQUIRED, and SettingsActivity reads it to show the privacy_options preference. So a name suggesting an app rating is wrong too.

I'll rename the fields in AppSettings to saveCount and privacyOptionsRequired, give each a short doc comment, and update every reader and writer. That covers both places in MyApplication, showSnackbar and its Javadoc, ConsentResultHandler, SettingsActivity, and AppStartTest. The preference key "saved_times" stays as it is, so stored counts survive an upgrade. The tests should still pin that a stored value of 7 loads into saveCount at start, and that setting it to 3 before stopping persists it.